Several buttons never appear on the view toolbar: the zoom-in and zoom-out toggles, the parameter and info buttons, and the three model buttons (model, horizontal RMS velocity and vertical RMS velocity). Their icons, tooltips and layout positions are all configured, but they are missing when the toolbar is shown, so users cannot zoom or open those model and info views from the toolbar. Every one of these buttons should be visible in its intended place next to its neighbours, as the rest of the toolbar's buttons already are.

In the ViewToolBar constructor each button follows the same steps. The code loads an icon through Preferences.getResourceImageIcon, falling back to a text-labelled JButton or JToggleButton if the icon is null. It then fills in the GridBagConstraints (anchor WEST, the insets) and calls layout.setConstraints. For zoomInButton, zoomOutButton, parameterBtn, infoBtn, modelBtn, hmodelBtn and vmodelBtn the sequence ends at setConstraints. setConstraints only records constraints in the GridBagLayout for a component. It does not make the component a child of the container, so these seven buttons never join the toolbar's component hierarchy and never render. That explains the missing buttons even though everything else about them is set up.

The fix is to call add(...) on each of these buttons directly after its setConstraints call, which is probably the pattern the visible buttons already follow. I could switch to add(component, constraints) instead, but setConstraints followed by a plain add fits how these blocks are written. GridBagLayout looks up the constraints it has already stored for the component, so a plain add is enough. The add does not have to come while c still holds that button's values, because setConstraints stores its own copy of c, so reusing and overwriting c for the next button does not affect it.

Add order matters in a GridBagLayout whenever gridx or gridy are left relative, since components are then placed in the order they are added. Putting each add right at the end of its own block keeps the buttons in constructor order and puts them where their constraints say. Action listeners and the button-group membership for modelBtn, hmodelBtn and vmodelBtn are probably set up elsewhere in the constructor. I should check that none of these buttons is already added somewhere later. Adding it again would move it rather than duplicate it, but could change its position. I also want to confirm the exclusive groups still behave correctly once the buttons can actually be clicked.

A test should build the toolbar and assert that each of the seven buttons has the toolbar as its parent and is visible. It should also check that the other buttons keep their relative order, so the newly added ones do not shift the existing layout.